The media list adapter fulfils its drag-to-reorder contract through a type and method with unclear names (`f_2`, `c`). This makes it hard to read and to keep in step with the list-animation library's swap interface. It should implement that library's swap contract under its real names, matching the other drag-and-drop adapters.

Today `MediaListAdapter` extends `ListViewAdapter` and implements `d.g.a.e.f_2`. Its only override, `c(int oldPosition, int newPosition)`, calls `Collections.swap` on `items`. Nothing in the adapter says what that contract is. The sibling adapters are moving to `com.nhaarman.listviewanimations.util.Swappable` with `swapItems`: `SocialDragAdapter`, `TravelDragAdapter`, `TopThreeAdapter`, `LanguagePickerAdapter` and `LeaderboardAdapter`. This one has to move with them, or it would be the last class still on the unclear name. I replace the import, the implemented interface and the method name. The body stays exactly the same. I don't add a delegating `c` alongside, because two entry points for one swap would only invite drift.

Anything else that still calls `c` on this adapter, or refers to `f_2`, needs a look so it compiles against the new names. The swap behaviour itself is unchanged. `Collections.swap` still throws `IndexOutOfBoundsException` for a position outside `items`. The adapter also still does not notify the list view after a swap. A test should pin that `swapItems(0, 2)` on three items exchanges the first and last entries and leaves the middle one in place. It should also check that the adapter can be used wherever a `Swappable` is expected.